CustomStepToolbar reads its step, title and entries attributes by hard-coded positions 0, 1 and 2. Those positions only work while the styleable's attribute order happens to match. If the order ever changes, the toolbar silently reads the wrong values. Attribute reads should stay correct however the styleable's entries are ordered.

Today the constructor gets a TypedArray from StyleableConstants.ToolbarStepView and reads it by bare literals. It reads step with getInteger(1, 0), title with getString(2) and entries with getTextArray(0). A comment warns that these indices must follow the attribute order in StyleableConstants.ToolbarStepView. That warning is the problem. Nothing enforces it. Reordering or adding an attribute would hand the wrong slot to each read with no error. A string could come back as the title where entries were expected, or the step could fall back to 0.

The fix is to use the per-attribute index constants that go with the styleable array: ToolbarStepView_number_of_step, ToolbarStepView_title and ToolbarStepView_entries_step. I still need to confirm those constants exist in StyleableConstants. The comment gets trimmed to just map entries_step to entries and number_of_step to step. The try/finally recycle stays as it is. A test should inflate the view with all three attributes set and check that step, title and entries each get their own values. It should also check that a missing number_of_step still gives a step of 0.